When loading the next page of notifications fails, the list stops paging correctly. After a failed load-more, the next attempt asks for a page beyond the one that failed, so a page of notifications is silently skipped. A failed load-more should leave the current page unchanged, so that retrying fetches the page that failed. Pull-to-refresh and failures from read or delete should behave as they do now.

The load-more listener increments mPage before calling doFetch, and onFetchSuccess relies on mPage already holding the requested page to decide between replacing and appending. onError only shows a toast, stops the refresh spinner and calls mAdapter.loadMoreFail(); it never undoes the increment. So when a load-more fails, mPage stays one ahead, and the retry requests the page after the one that failed. The comment on onError says the same callback also reports read and delete failures, and a refresh failure arrives there too. So I can't just decrement in onError. That would corrupt mPage when a delete fails, or push it to 0 after a failed refresh.

I'll keep a boolean, mLoadingMore. The load-more listener sets it. The refresh listener and onFetchSuccess clear it, so a refresh that starts during a pending load-more isn't later treated as one. onError decrements mPage only when the flag is set, then clears it, so one error rolls back at most one page. Moving the increment into onFetchSuccess would break the replace-or-append check, so a rollback is the smaller change. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh leaves mPage at 1 and that a failed read or delete leaves mPage unchanged.